The video recommendation callback class refers to two widget types through nested-class names. It implements the data-operation control interface and takes the adapter's video item type through nested-class references, `VideoDataOperationHelperFull.VideoDataOperationControl` and `QzoneVideoRecommendListAdapter.VideoItemData`. Those references do not match how the two types are actually declared in the widget package. The same problem shows up in the other classes that handle recommended-video items. I want the callback to refer to both types under their declared names, so the project builds. Every existing callback must keep its current behaviour: click, comment, like, share, forward, tag, follow and delete.

Right now `VideoDataOperationCallback` declares that it implements `VideoDataOperationHelperFull.VideoDataOperationControl`. Each of its handlers, `onVideoClick`, `onCommentClick`, `onLikeChanged`, `onShareClick`, `onForwardClick`, `onTagClick` and `onDelete`, takes a `QzoneVideoRecommendListAdapter.VideoItemData`. Most of them forward to `adapter.helper` when it is non-null. `onLikeChanged` instead reports an interaction with code 8 through `onInteractionReport`. `isFollowing` and `onFollowChanged` work on a uin or a `VideoRecommendInfo` and do not touch the item type at all.

The mismatch is in the type names. The control interface and the item data type are probably declared as standalone types in the widget package whose simple names contain a dollar sign, such as `VideoDataOperationHelperFull$VideoDataOperationControl`. They are probably not nested members of the outer classes. Why they are named this way is unclear, but the compiler will only resolve them under those literal names. That means the dotted nested form fails both in the `implements` clause and in every parameter type.

I will refer to the types exactly as they are declared. This class lives in package `unnamed`, not in the widget package, so I need explicit imports for `VideoDataOperationHelperFull$VideoDataOperationControl` and `QzoneVideoRecommendListAdapter$VideoItemData`. Each use site then names them directly. I could write the fully qualified names inline at every parameter instead, but that clutters seven signatures for no gain.

The other option would be to move the types back inside their outer classes so the dotted form works again. That means restructuring the declaring files and everything else that uses those types. That is a much larger and riskier change than fixing the references. I also keep the plain `QzoneVideoRecommendListAdapter` import, because the class still uses it for the `adapter` field and for the static calls `hasBrandAttrOf` and `getHandlerOf`. I will update the `@Override` comments to name the interface the same way, so they don't point at a type that doesn't exist in that form.

The edge I care about is signature matching. Every overridden method has to take exactly the declared item type, or `@Override` fails and the class stops satisfying the interface. `onTagClick` also takes a `YYTag`, and `onLikeChanged` takes a boolean. Both keep those extra parameters. `isFollowing` and `onFollowChanged` need no signature change. The method bodies, including the null checks on `adapter.helper` and the long `requestFollow` call, stay exactly as they are.

Other classes need the same treatment. `AdapterPlayAnimationListener` stores a `VideoItemData` field and takes one in its constructor. `VideoRecommendClickHandler` takes the item type in `onPlayVideoItem`, `onPlayVideo`, `onShowShareMenu`, `onVideoItemUserClick` and `onPlayVideoKeepPosition`. It also imports and uses the adapter's `Holder` type in `onFollowClick`, which needs the same dollar-named form. Any remaining dotted references elsewhere still need a look.

The first test is that the project compiles. Beyond that, a test should check that each callback still calls the matching `adapter.helper` method when the helper is present and does nothing when it is absent. It should also check that `onLikeChanged` still reports code 8 for a non-null item, and that `onFollowChanged` still skips the request when the info or its feed or operation parts are null.